Several name workbench tests each carry their own copy of the same pixel arithmetic for clicking a word in the word list or a candidate in the item list. Some tests write the offsets inline and others in private helpers. When the screen layout moves, every copy has to be found and fixed by hand. The copies can also drift apart, so one test might click a different spot than another. Clicking a word or a candidate on the name workbench screen should be a single shared step that every test uses. Behaviour and assertions stay the same.

Today GuiNameWorkbenchTest, TileStoneWorkbenchTest and TileMysteryBoxTest each define a private clickWord that clicks at left + 28 + 3 and top + 8 + 1 + i * 10 + 4, then ticks once. The last two also define a clickCandidate that clicks at left + 140 and top + 8 + i * 16 + 4. DropsTest and TileSideMakerTest write the same offsets inline. GuiNameWorkbenchTest even clicks the first candidate as left + 140, top + 12, which matches row 0 only by arithmetic. The helpers read their own class's screen field, so they cannot be moved into the shared base class as they are.

I'll put clickWord and clickCandidate as protected static methods on GameTestBase, since every one of these tests already extends it and it already holds the static game used for ticking. Each method takes the screen as a GuiContainer and the index. field_147003_i and field_147009_r give the screen's left and top. I'm fine with the base class knowing the workbench layout; a separate helper class would be one more file for two methods. GuiNameWorkbenchTest then calls clickWord(screen, i) and clickCandidate(screen, 0) in place of the private helper and the inline candidate click. The other four tests swap their copies and inline offsets for the same calls. The odc.StringStack import looks unused, so I'll drop it. I'll also replace the odd local Item(Block) helper with an ItemStack comparison against a new iron block stack. That takes away the need for a static method named like a type.

Each call must still tick exactly once after the click, as the old helpers did, so the existing assertions on tile and client state keep their timing. The inline clicks that remain, such as the one at left + 125, top + 80, stay as they are. The tests are the check here: the same assertions about names, word lists and output slots should still hold with the shared helpers in use.